The find-alternative-route view should resolve its styled attributes, such as the toggle animation duration that falls back to 700, from the same default-style source as the other sig views. Today it uses its own value, so theme styling may not apply the same way across views.

Today the constructor passes defStyleAttr straight into obtainStyledAttributes with StyleAttrIds.attrIds025 and reads index 0 into durationMillis. The other sig views are moving away from their own per-class style values (mStyle in the option item view, defStyle in the button bar) to the shared this.viewFlags field, so this view should read the same field. I'm not sure why the field is called viewFlags, but following the shared field is better than keeping a local copy that can drift from what the base class stores. If defStyleAttr no longer exists after the wider rename, this line also stops compiling, which makes the switch required anyway.

Before relying on it, I still need to confirm that the base constructor assigns viewFlags before this line runs. If it is still 0 there, the theme's default style is skipped and durationMillis drops to 700 unless the attribute set or the theme itself sets the attribute. A test should pin down two cases: with a theme that sets the attribute, durationMillis takes the themed value, and without it, durationMillis is 700.